The offers screen can crash when a request for job offers finishes after the user has left the screen. By then the fragment is no longer attached to its activity, and the callback still tries to update views and the adapter. Every outcome of the offers request should be handled without crashing when the fragment is detached: success, unauthenticated, client error, server error, network error and unexpected error. The same problem probably affects the personalized and applied offers screens.

Right now `getOffersCallback` in `OffersFragment` acts on every result as soon as it arrives. The success path reads the `JobsResponse` and updates the offer list. The failure paths reset `shouldClearOffers` and then go on to update the UI. None of these paths checks whether the fragment still has a host. A network call can easily outlive the fragment, for example after a tab switch, back navigation or a configuration change. In that case `getActivity()` returns null, and the later code probably calls into the context or the views and throws. The fix is an early return at the top of each of the six callback methods whenever `getActivity()` is null. The sibling callbacks in `PersonalizedFragment` and `AppliedOffersFragment` need the same guard.

I'm putting the guard at the start of every method, not deep inside each branch, so no branch can miss it. I'm also not adding cancel-on-destroy wiring. That would mean changing the shared service layer, while this stays local and small. One side effect is that the early return also skips the `shouldClearOffers` reset and the logging on a detached fragment. That probably doesn't matter, because the state belongs to the fragment, but it is worth checking whether the flag needs resetting when the view is recreated. A test should call each callback method while the fragment is detached and assert that nothing throws. It should also check that an attached fragment still updates as before.